The shared helper that makes the stub server refuse an endpoint hands back an untyped Object. To get it, it goes through a reflection proxy and a raw map. Meanwhile some tests build the same refusal themselves. I want one typed helper that every test uses, with plain declarations in the callers.

Today refuse in StubServerTest swaps the endpoint for a java.lang.reflect.Proxy built from the real endpoint's interfaces. It does this through a raw Map cast, and the Javadoc says the reason is that StubServer.Endpoint is package-private, so no lambda can stand in for it. restore casts the map raw in the same way, and both methods carry rawtypes and unchecked suppressions. DiscoverTest, RecommendHomeTest and RecommendListEditTest already put lambdas straight into server.endpoints, which shows a lambda does work from those tests. Those three copy the busy-server JSON (sd_errno 9, 服务器忙) by hand. So refuse can return StubServer.Endpoint, using the old value returned by endpoints.put. It can install the lambda directly and drop the proxy, the suppressions and the now-unused Proxy and Map imports. restore should take the typed endpoint.

Callers in ShelfSyncTest and ShelfUpdateTest declare their saved endpoint as Object. That must change, and var is the simplest choice. The three hand-written swaps should switch to refuse and restore. One thing still needs a look: whether Endpoint is visible from every package these tests live in. The existing tests then pin down the behaviour: a refused call fails, and the restore in the finally block puts the real endpoint back.